The side-tab item binding implementation does not compile. It uses DataBindingComponent without importing it, and it refers to view IDs through `R$id` rather than the normal `R.id` form. The class should build cleanly so the side-tab item layout binds its views correctly.

Right now LayoutSideTabItemBindingImpl imports `com.hihonor.android.magicui.R$id` and registers `R$id.tv_item` at slot 1 in the static sViewsWithIds map. Java source can't name a nested class with `$`, so that reference fails. The constructor also takes a `@Nullable DataBindingComponent`, but the class never imports `androidx.databinding.DataBindingComponent`, so the type can't be resolved. I'll import the outer `R` from the magicui package, reference `R.id.tv_item`, and add the DataBindingComponent import. Importing `R.id` as a nested class would also work, but plain `R` matches the sibling binding classes.

The same two faults show up in LayoutSideTabItemNewBindingImpl, at slots 1–3, and DataBindingComponent imports are missing across many other binding impls. I'll fix them together, and the remaining files still need a look for the same problems. The test is that the module compiles, and that inflating the layout maps tv_item to binding index 1.